When the zoomed content is turned sideways (rotated by 90 or 270 degrees), panning is limited wrongly. The pan limits are still worked out from the target's unrotated width and height, so on one axis the user cannot reach the edges of the content, and on the other the content can be dragged past its edges. After release, it also settles back to the wrong bounds. Panning and the settle-back should respect the content's on-screen size whatever its rotation, so that every part of a rotated, zoomed view can be reached and nothing is over-panned.

Both applyResistedTranslation and settleTranslation compute the horizontal pan limit the same way today. They take target.getWidth() times getScaleX(), minus the layout's width, halved and clamped at zero. The vertical limit uses getHeight() and getScaleY() against the layout's height. In applyResistedTranslation, a drag past these limits is applied at one fifth. In settleTranslation, the target is animated back to the limit. The layout keeps a rotation field. When that rotation is a quarter turn, the target's width runs vertically on screen and its height horizontally, so the limits measure the wrong dimension. A tall portrait target turned sideways gets a horizontal limit based on its narrow width, and so on.

The fix is to test layout.rotation % 180 != 0 and, when it is true, swap which of the target's dimensions feeds each axis. The height goes into maxX and the width into maxY. I keep getScaleX against the layout width and getScaleY against the layout height. This is probably fine because pinch zoom likely scales both axes equally, but that is worth a look. Rotations of 0 and 180 keep the present behaviour. Negative values such as -90 still count as sideways, because the remainder is -90, which is non-zero. A value that is not a multiple of 90 would also be treated as sideways, so I should check that rotation only ever holds quarter turns. The same expression appears in both methods, and both need the change so that dragging and settling agree. I could pull it into a shared helper, but I keep the edit inline to match the existing style.

A test should set rotation to 90 on a non-square target at a known scale, for example 1000×500 at scale 2 in a 1080-wide layout. It should check that maxX comes from the height: (500·2 − 1080)/2 is negative, so it clamps to 0. Resisted and settled translations must then match the swapped bounds. A further case should confirm that rotation 0 and 180 leave the limits unchanged.